Several names in the link menu class say something different from what the code does, which makes it slow and risky to work on. A counter called blinkCounter counts paints while an arrow is pressed. The intro fields drive the loading progress bar. showHighlight gates the confirm icon. iconIndex selects a text segment for the blinking box. subImageOffset offsets text, not images. drawBackground draws the progress bar. I want these names to describe what they hold or do, so readers stop being misled. The menu's behaviour, loading sequence and drawing must stay exactly as they are.

The menu works, but reading it means translating names against their own doc comments. The field above blinkCounter says it "Counts paints while an arrow is shown pressed". In paint it is incremented whenever scrollLeft or scrollRight is set, and it resets both flags once it exceeds 4. Nothing blinks. iconIndex is documented as the "Text segment shown in the blinking box" and is only ever passed to drawTextAt. subImageOffset is added to idx to pick a text segment for a sub row, while the image comes separately from subImages. drawBackground just calls GameCanvas.drawProgressBar. In each case the comment or the call site is right and the name is wrong.

The loading fields are the worst. introFrame and introDuration suggest an animation, but in handleKey's state 0 they count loading steps. open sets the counter to -1, and the post-increment test against the limit of 5 runs loadStep for 0 through 4. At step 5 it loads the selected item's step, and the next call runs prepareItem and enters browse state 1. The same pair feeds the progress bar in paint's state 0. I'll call them loadingStep and loadingSteps, and rename drawBackground to drawProgress to match. The other new names are pressedArrowPaints, boxTextIndex and subTextOffset, plus showConfirmIcon for the flag that decides whether icons[5] is drawn bottom-left. That flag is set from hasValue || isSubMenu, and the comment already calls it the confirm icon.

I considered leaving the names alone and strengthening the comments. But the comments are already accurate, and the misleading names still dominate at every use site: the `blinkCounter > 4` check, the `drawTextAt(iconIndex, ...)` calls, the loading branch. Renaming is purely mechanical and touches each use once, so it's the cheaper fix to keep correct. I'll leave the literal expressions such as `0 + 5`, `4 + 1` and `1 + 1` as they are, so this stays a rename with no value changes.

There are a few subtle spots to watch. The loading branch compares the pre-increment value while the later equality checks see the incremented one, so I must rename every occurrence together without reordering anything. The existing comment there names the field, so I'll update its text too. prepareItem only assigns the box text index when selectedIndex < 3. For item 3 it keeps its previous value, and the comment says so, so I'll just carry the new name into that comment. The same field is read both in prepareItem's measuring call and in paint's blinking box, so both must change.

These fields are static and package-visible, and drawBackground is private. The method is safe to rename, but other classes in the package might read or write the fields. I'll search the project for each old name before finishing. Other classes, such as GameCanvas and SpriteSheet, are getting similar clarity renames, and I need to make sure none of them touch these LinkMenu fields under the old names. The compiler will catch any I miss.

Since behaviour must not move, a test should pin down the loading sequence. From open, successive handleKey calls should run loadStep 0 to 4, then 5 plus the selected index, and then move to state 1 with dirty set. I'd also check the pressed-arrow reset, where both scroll flags clear after the fifth counted paint, and that the confirm icon appears exactly when the item has a value or a sub list.